The data access code for time rules and blocked sites is still written against the older sqlite.SqlConnection and SqlStatement types, with compileStatement and bindString/getString. The rest of the database layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so these DAOs and their helper actions have to use the same connection and statement API. Only the API changes. Every query, its parameters and its results must stay exactly as they are now.

At present TimeRuleDaoImpl hands its write blocks to CoroutineUtilsKt.runWithTransaction as a Function1<SqlConnection, Object>. resetUsage compiles its UPDATE on time_rules with compileStatement and binds the date twice with bindString, once for the new lastResetDate and once for the lastResetDate != ? check. Code elsewhere now hands the blocks an androidx.sqlite.SQLiteConnection. So the imports, the lambda casts and the statement type all need to move to SQLiteConnection and SQLiteStatement. compileStatement becomes prepare. The text bindings become bindText, with the same value-then-index argument order already used at these call sites.

I'm not adding an adapter that wraps the new connection in the old interface. That would keep two APIs alive, and the sibling classes are being switched directly anyway. The same swap applies to SetCategoryEnabledAction, SiteByDomainQuery, SitesByCategoryAction, TimeRuleUsageUpdate and BlockedSiteDaoImpl. In readSites and getEnabledDomains that also means getString becomes getText. bindLong, step, isNull and getLong keep their names. Callers of readSites and anything else that still imports sqlite.* still need a look. A test should show that resetUsage with a new date zeroes usedMinutesToday, clears lastQueryTimestamp and sets lastResetDate only on rows whose date is null or different. Rows already reset for that date must stay as they are.